In the enterprise test list screen, the click handler casts each item from the adapter's data list to XinliTestListBean before it reads the id or the SCL id. The casts add noise and hide the fact that the list is typed. Drop them so the handler is clearer, and keep the behaviour exactly as it is.

When a row is clicked, the handler looks at chickType. For "1" it puts the item's getId() into the intent under "testId" and opens EnterpriseDetailActivity. For "2" it puts getSclId() under that same key and opens the result screen. In both branches it casts mAdapter.mDatas.get(position) to XinliTestListBean. If the adapter's list is declared with that element type, as it probably is, the cast does nothing and only clutters the code. I still need to check the adapter's generic declaration, because without a matching type getId() and getSclId() will not compile.

My plan is to remove the two casts and leave everything else as it is. That covers the shared "testId" key, the staffId extra, and the duplicate setClass calls, where the last one, TestResultActivity, is the one that counts. The extras and destinations stay identical, so a check only needs to confirm that the same id reaches each target activity for both click types.